The mall order detail screen has three display problems. A service fee below one unit, such as "0.50", is hidden because the check treats any value starting with "0" as zero. The countdown shows exactly 60 seconds, or exactly 60 minutes, without carrying into the next unit. And after the screen is paused and reopened, the countdown for orders still counting down stays frozen. Non-zero fees should show, the units should carry correctly, and the timer should resume.

The service price check currently hides the label and the amount whenever `getService_price()` is empty or starts with "0". That catches "0.00", but it also hides real fractional fees like "0.50". The value is already parsed with `Double.parseDouble` inside the branch, so I parse it in the condition too and compare it to zero. That hides every form of zero and shows anything else. One edge case: a non-numeric string now throws in the condition rather than later in the branch, so it fails the same way as before. In `formatCountdown` the carry conditions use `> 60`, so 60 seconds stays in the seconds field and 60 minutes stays in the minutes field. Changing both to `>= 60` makes them carry. A test should check that 60, 3600 and 3599 format as one minute, one hour, and 59 minutes 59 seconds.

The pause handler calls `handler.removeCallbacksAndMessages(null)` to stop ticks while the screen is hidden, but nothing starts the countdown again. I override `onResume` to repost `countdownTask` when the order status is 0 or 3 and `remainingSeconds` is still positive. I remove any pending `countdownTask` first so a resume can never run two tick loops at once. I should still check that `orderItem` is always set before the first `onResume`, and that `remainingSeconds` does not move while paused, since the timer may drift after a long pause.